On the Wi-Fi setup step 1.5 screen, the selected setup type is lost whenever Android recreates the fragment, for example after rotation or process death. The screen then comes back with the default type. It should come back showing the same type the user or caller had chosen.

In WifiSetupFragment1_5_WifiSetup, mType is a plain field that starts at 0 and is set from outside through a setter after newInstance() builds an empty fragment. When the system recreates the fragment, it uses the no-argument path, and nothing sets mType again. The value silently falls back to 0, and the layout built in onCreateView works from the wrong type. mIsEditIPCAm is set the same way and probably has the same weakness, but I'm keeping this change to mType.

Passing the type through fragment arguments would mean changing newInstance and every caller. Instead I save mType in onSaveInstanceState under a private key in the companion object. I restore it at the top of onCreateView, before the view is inflated, so the rest of onCreateView sees the restored value. I use getInt with mType as the default, so a bundle without the key keeps the current value and a first launch is unaffected. A test should set a non-zero type, recreate the fragment, and check that the value is still the same in onCreateView.